Fragment view setup casts the result of DataBindingUtil.inflate to the concrete binding class by hand, even though inflate already returns the type the caller expects. These casts are noise. The binding inflation calls in the fragments should read cleanly, with no redundant casts.

In LessonDetailFragment's view creation, the code inflates R.layout.fragment_lesson_say_it through DataBindingUtil.inflate and casts the result to PlayerControlsBinding before assigning it to a local and to this.binding. The cast appears to be redundant, because inflate is probably declared generically and infers its return type from the assignment target. It is only clutter, and the same pattern repeats in VocabListFragment, ReminderEditFragment and EntryFragment. Dropping the cast and letting inference supply the type is the minimal fix. I don't want to introduce a typed wrapper or helper, since none is needed.

Behaviour doesn't change. The same layout, parent, attach flag and null component are passed. The null check on the binding, the getRoot call and the field assignment stay as they are. I still need to confirm that inflate's generic signature really allows inference here, or compilation will fail. I also need to sweep the remaining fragments for the same cast. A compile check and the existing fragment tests should be enough to cover this.